The horizontal poster card adapter has fallen out of step with the shared helpers and with the share-card contract it claims to implement. It still calls the old bitmap, screen, price-formatting, list and logo helpers by their former names and signatures. Its card-capture method is also not tied to the contract, so the poster page cannot ask the adapter for a snapshot of the card in view and share it. The adapter should build against the current helper APIs and provide the contract's capture. Card layout, price display and logo sizing must look exactly as they do now.

Today `captureCardBitmap` looks at the RecyclerView's layout manager. When it is a `LinearLayoutManager`, it takes `findFirstCompletelyVisibleItemPosition()` and picks a type, 1 or 2, depending on the position. If it finds the card layout, it draws it with `ViewUtils.viewToBitmap` and wraps the bitmap and type in a `CardSnapshot`. Otherwise it returns null. The method is declared as a plain `fun`, even though the class implements `ShareCardProvider`. The poster page reaches the capture through the adapter's own type rather than through that contract, and it treats a null snapshot as "nothing to share yet". The method still has to be the contract's implementation, which means marking it `override`, and the null paths must stay as they are.

The rest of the work is moving off helper entry points that the project no longer offers in the old form. `ViewUtils.viewToBitmap` gives way to `BitmapUtils.captureView`, which the other share screens also use for view snapshots. `ScreenUtils.isSmallScreen` is now reached through `ScreenUtils.instance`. The picture list adapter's items are set with `setList`. The rounded logo's corner call becomes `setRadius`, still passed `logoSize`, so compact mode keeps its 18 dp logo. The previous list and radius calls had names whose meaning is unclear, and I would rather use the readable methods than keep them.

The price block needs the most care. The branches compare `mEntity.priceType` against `SpanFormatter`'s type constants, which are now `TYPE_NONE`, `TYPE_FIRST`, `TYPE_SECOND`, `TYPE_THIRD` and `TYPE_FOURTH`. They call `setPrimaryText` and `setStrikethroughText` through `SpanFormatter.INSTANCE`. Several calls used to rely on a default third argument. Through the instance I pass that argument every time: `""` where there was no label before, and the `ResourceIdsC.resId28` / `resId30` strings where there were. I expect the empty string to match the old default, but I still need to confirm that in the formatter. Margins and the `View.GONE` changes for `mPrimitivePriceView` and `mAlphaPriceView` stay the same in each branch. A price type that matches no branch still leaves the views as they were last bound, recycled holders included, as the existing comment says.

I considered keeping thin shims with the old names so this file could stay as it is. I decided against that. The dialog and the activity that change alongside it are moving to the same current helpers (`ResUtils`, `ScreenUtils.instance`, `BitmapUtils.captureView`, Kotlin's `CollectionsKt`). Shims would just leave two names for each helper. Calling the shared helpers directly keeps the share screens consistent.

Some things need a look elsewhere. The `ShareCardProvider` signature must match `captureCardBitmap(view: RecyclerView): CardSnapshot?` exactly. Anything that read `CardSnapshot` as a pair still works through `first` and `second`. The poster page also constructs this adapter with arguments and calls `setContainerHeight` on it, so I need to check that those members exist outside these hunks. Otherwise the build breaks even if this file is right.

Tests should pin down the following. The capture returns null when the layout manager is not linear, and also when no card is fully visible. A visible card yields a bitmap with the type that matches its position. Each price type binds the expected primary and strikethrough texts, including the labelled ones, and hides the same views as before. The picture list receives every text item, and the logo's radius equals its size in both normal and compact mode.